The persistence classes for module descriptions, packages and internal behaviors contain many Javadoc blocks that no longer sit above the field they describe. They float between methods and describe maps that are "null until loaded", sets of already-written link rows, validity bits and backend column names. Readers take them as documentation for whatever method follows, which is wrong and confusing. I want these detached comments gone, so that every remaining doc comment describes the declaration directly beneath it. Behaviour must not change in any way. Only the misleading documentation should go.

Reading through BswModuleDescription, I keep hitting Javadoc blocks that are attached to nothing meaningful. One says "Null means not loaded yet. Every accessor calls dbLoadOutgoingCallback before using it" and sits directly above dbLoadOutgoingCallback itself, a method, not a field. "The provided entry of the BswModuleDescription" is followed immediately by another Javadoc for the replace-all method. There are backend-name comments such as "ARPackage_BswModuleDescription_ID" and "BswModuleDescription_RequiredTrigger_ID" sitting above load and set methods. Block comments about LinkedHashMap ordering and identity-tracked link rows sit next to m_dbIsSetProvidedModeGroups but after it, directly before dbSetProvidedModeGroup. Each of these probably once documented a field that now lives elsewhere, and as things stand they mislead.

The cause is simply orphaning. Javadoc binds to the next declaration, so a block like "Null until the matching dbLoad method runs" now reads, in tooling and to humans, as documentation of an unrelated method. Where two Javadoc blocks are stacked, only the second one is actually attached, which makes the first pure noise.

I considered moving each comment onto the field it originally described. That would mean guessing which field each block belongs to across several large files, and some statements make claims I cannot verify in place. Examples are the one load filling "all instances of the type" and the note that a map is never null after any dbLoad. Re-attaching them to the wrong declaration would be worse than dropping them. So I delete the detached blocks and leave every attached Javadoc alone. That includes the one that explains the class-wide dependency load with its cache flag and recurse behaviour, and the section markers such as "// ID consistency flag sets" and "persistence". The same cleanup applies to the sibling classes ARPackage and InternalBehavior, plus the other behavior class, which carry the same kind of stray blocks about null-until-loaded maps, supportsMultipleInstantiation validity bits and is-set tracking sets.

The main edge case is a stacked pair, where an orphan block sits right above a real Javadoc. There I remove only the orphan and keep the real one intact, for example above dbLoad of dependencies in BswModuleDescription and above the mode declaration group replace method in ARPackage. I also need to avoid deleting a Javadoc that really documents the following method. The "The inter-runnable variables of this behavior" block in InternalBehavior stays, and so do the comments explaining dbUnsetPdu and the refs bit set. A little leftover blank-line whitespace is acceptable.

Since no executable line changes, no new test is needed. The existing suites for these persistence classes should still compile and pass unchanged. A Javadoc build is a useful check that no dangling or doubled doc comment remains where one was expected.